The report activities no longer compile against the updated shared navigation-tag and table components. The first-tag check on the navigation bean has been renamed to `first`. `onLastItemChanged` now receives a nullable bean. The table expects a mutable list. The callers need to follow these APIs so the modules build again, with the same breadcrumb filtering behaviour as before.

In this activity the navigation listener picks the filter level with `bean.isFirst`: the root tag sends "0" and any deeper tag sends the second element of its data list. `onLastItemChanged` takes a non-null `NavigationScrollBean`, and `convertToRows` is handed `it.list` directly for both the page-1 `setList` path and the later-page `setTableData` path. The shared component now exposes the property as `first` and declares `onLastItemChanged(lastItem: NavigationScrollBean?)`. The row conversion probably wants a `MutableList`, and that is why this file no longer compiles.

I'll rename `isFirst` to `first` and take the nullable parameter, returning early on null with `val bean = lastItem ?: return`. That way the body keeps its usual name and never works with a null. I'll pass `it.list.toMutableList()` so the response list is copied, not cast, and nothing it backs gets mutated. The sibling report activities need the same edits. Any test should check that the root tag still maps to "0", a deeper tag still uses its data's second element, and a null last item is a no-op.